The skybox video renderer has a few lifecycle and threading problems. When the GL surface is created again, as after the context is lost, a fresh SurfaceTexture is made and the old one is left alive. Also, the first video frame from the producer on the new surface can be dropped, so the video appears late or stalls. The static overlay text can be changed from another thread while a frame is drawing, which can lead to a crash or a mismatched draw. Rebuilds should free old resources, keep the first frame, and draw the overlay reliably.

Each surface creation calls createExternalTexture, builds a new SurfaceTexture and Surface, and passes the Surface to surfaceListener.onSurfaceChanged. Only after that does it reset frameUpdated to false inside synchronized(this). The old surfaceTexture is overwritten without being released, so every context rebuild leaks one. The ordering is the bigger bug. Once the producer holds the surface it can render a frame right away, onFrameAvailable sets frameUpdated, and then my reset wipes the flag. That first frame is never consumed until another one arrives.

The fix is to release any existing surfaceTexture before replacing it, and to clear frameUpdated before handing the surface to the listener. I considered keeping the call order and resetting earlier in some other spot. But the reset only makes sense once the new SurfaceTexture exists and before anyone can signal it, so the place is between creating the Surface and the callback. The same pattern is in VideoRenderer and SkyboxRenderer, with frameAvailable as the flag there, so I'll apply the same reorder and release to both. SkyboxRenderer's onRendererShutdown is empty and should release its SurfaceTexture too. Whether this class needs that in its own shutdown path still needs a look.

For the overlay, overlayText is a static String written from outside the GL thread. The draw code reads it twice for the null and length check and again in drawText. If another thread nulls it in between, drawText gets null. Making the field volatile gives visibility across threads. Copying it into a local once per frame makes the check and the draw agree. A lock would be heavier than needed for a single reference.

Separately, SkyboxRenderer draws its lines with the first line at the lowest baseline, so multi-line text reads bottom-up. Indexing with sentenceCount - 1 - i fixes the order. Tests should check that a frame signalled during onSurfaceChanged still leaves the flag set afterwards. They should also check that recreating the surface releases the previous SurfaceTexture, and that clearing the overlay text concurrently never passes null to drawText.